The catch blocks in the playlist fragment's service-binding and volume-handling code build strings from exception messages and then never use them. One block also calls getMessage() and throws the result away. This dead code clutters error handling and invites reviewers to wonder where the messages go. Remove it so each handler only prints the stack trace, with behaviour unchanged.

In PlaylistFragment, several catch blocks compute a value from the exception and discard it. The unbind path calls e.getMessage() on an IllegalArgumentException and ignores the result before printStackTrace. The volume-restore path builds a local message string that nothing reads. So does the bindService path, with its "exception:" prefix. The volume-ducking path, which sets the boost level to 0 and scales the volume by 0.3, catches into e2 and builds message2, also unused. None of these locals escape their block, so dropping them changes nothing except removing noise. I'll also rename e2 to e so the handler matches its siblings. That is fine because the earlier e is scoped to a different catch.

I could route these messages to a logger instead. But printStackTrace already reports the same information, and adding logging would be a behaviour change beyond cleanup. The same pattern shows up in other classes, such as the volume knob listener and MainActivity, and they get the same treatment. There is no logic to test here. Compiling cleanly and checking that bind, unbind and volume changes still work is enough.